Callers of the helper that runs code under a chosen system component context get back an untyped result. Each one has to cast it, even though the callback already declares its result type. The helper should return the callback's own type so these redundant casts can go and mistakes show up at compile time.

Today `SessionContextExecutionCallbackUtils.executeWithComponentContext` probably returns a plain Object. Every caller casts it back to the type its `SessionContextExecutionCallback<T>` already declares: `AggregateDynamicItem` here, `Long` and `ApplicationUser` elsewhere, `RulesExecutionResult` in the rules manager. The definition-service lookups that take a `Class` argument show the same pattern of casting to the very class they were passed. I want the helper's return type tied to the callback's type parameter, and the lookups tied to their class argument. Then the casts become dead weight and I can drop them at each call site, including this one.

Here the callback is a lambda, so I need to check that `T` still infers as `AggregateDynamicItem` from the assignment target once the cast is gone. The unseen call sites need the same sweep. Any caller whose callback type is not assignable to its assigned type will now fail to compile, and I want exactly that. Runtime behaviour should not change, because the compiler inserts the same cast at the call site for the erased generic return. A test only needs to confirm the contact lookup still returns the same item under the SYSTEM context.